The test classes EditActivityTest and SuitAdjustFlowTest each carry an identical private helper that builds a multi-finger MotionEvent and dispatches it to a view. The two copies can drift apart. Tests that simulate finger touches on real views should share one definition.

Right now EditActivityTest has a private static touch(View, int, float...) method, and SuitAdjustFlowTest has a copy of it under the same signature. Each one pairs up the varargs into x, y per finger. It gives pointer i the id i, obtains a MotionEvent with those properties and coordinates, and calls dispatchTouchEvent on the view. The two bodies are the same line for line except for the name of the view parameter. Any later fix, such as setting event times or pointer tool types, would have to be made twice. A third touch-driven test would probably copy it yet again.

I'll move the helper into its own small final utility class in the same test package, with a private constructor and a public static touch. Both tests will pick it up through a static import, so call sites like touch(view, MotionEvent.ACTION_MOVE, 130, 150) keep compiling unchanged. I prefer this over a shared base test class, because the two tests have no other common setup. I'm keeping the behaviour exactly as it is, including the odd-length varargs dropping the trailing value, so the existing tests should pass as they are and remain the check.